Callers of the event centre can only post events by raw integer id, and a delayed post is only available through an overload of post. Callers want to post an event by name, such as the answer-changed event, and want an explicitly named delayed post, so that call sites read clearly and do not repeat magic numbers.

Today EventCenter lets callers post by an int eventId with a payload. The three-argument post(eventId, payload, delayMillis) schedules that post on a main-looper Handler. Callers therefore have to know the numeric ids. The new EventType enum in the common event model gives ANSWER_CHANGED the id 101. I am adding dispatch(EventType, Object), which just forwards type.eventId to the existing post. That way, whoever listens on 101 today gets the same event whether it is sent by number or by name. I keep the int path, because other callers probably still use it.

I am adding postDelayed as a thin alias over the delayed post instead of renaming it. Renaming would break existing callers of the three-argument post. A test should check two things. First, dispatch(ANSWER_CHANGED, payload) reaches subscribers registered for 101 with that payload. Second, postDelayed delivers on the main thread after the delay, just as the overload does. Call sites that use the literal 101 still need a look, to switch them to the name.